The rotating banner on the Pepsi points ranking screen keeps going after the user leaves the screen. Its timer never stops, so it keeps firing every few seconds and touching banner views that are no longer shown. That wastes work, keeps the old screen alive in memory, and can cause crashes. The rotation should stop when the screen's view is torn down. It should start cleanly, without doubling up, when the view is created again.

The banner crossfade in NewPepsiPointRankingFragment uses a Handler created as a local variable each time the banner setup runs. The first posted runnable fires after 1500 ms and sets isFirst and increments count without crossfading. After that, it reposts itself with handler.postDelayed(this, 6000) on every run and has no exit condition. An existing comment already notes that it keeps running and touching the views after the fragment is gone. Because the Handler is local, nothing outside that method can reach it to cancel the loop. A repeat view creation also adds a second, independent loop, which would make the banner swap twice as often.

I plan to move the Handler into a final field so one instance lives with the fragment. At the start of the banner setup I call handler.removeCallbacksAndMessages(null), so a rebuilt view never stacks a second loop on top of an old one. I also override onDestroyView to clear the same handler before calling super. That stops the runnable once imgBanner and imgBannerOut are about to go stale. A flag checked inside the runnable would also work, but it would leave a pending message, and the runnable holding the fragment, until the next 6 s tick. Removing the callbacks ends both at once. The old comment needs rewording to match.

A test should check two things. No posted callbacks remain after the view is destroyed. Recreating the view leaves exactly one pending banner runnable.